CheckFilenameExists reports missing files in two ways: a count method and the panel of per-file rows that users actually see. The duplicate count is unneeded API and could drift from the panel. Keep one view of missing files, and have tests check the visible rows.

Today getNoOfFilesNotFound returns missingfiles.size(). The panel from getFilesNotFoundPanel is documented to hold one FileNotFoundMessagePanel row for each file not found. Tests asserting the count only prove the internal list grew, not that rows exist. I could make the method return the panel's component count, but that still keeps a second accessor. So I remove it and assert getComponentCount on the panel in the neutron-panels, Alrenia, section/file-check and GudrunFrame tests. I still need to check that no non-test code calls the method, and whether missingfiles is used anywhere else.

While tidying, RunScript stores ScriptRunning in a field that it never seems to read, so I drop the field and the assignment. I keep the constructor parameter so its callers need no change. The tests should pin that found, absolute and "*" filenames add no row, that each missing file adds exactly one row, and that a cross section file that is not the chosen source adds none.